The score-cell binding for the homework correction screen no longer matches its view model. ItemPointReadVM now exposes the score text as scoreText, not score. Its openCorrectCommand is now an MVVMHabit BindingCommand, not a ClickCommand. As a result the binding does not compile against the current view model. The cell should again show the score, write user edits back to it, and open the correction on tap.

Today CorrectScoreBinding reads viewModel.score in two places. One is executeBindings, where it registers the field at slot 0 and takes its value for the TextView. The other is the inverse-binding listener, where it reads the edited text through TextViewBindingAdapter.getTextString and sets it back on the field. The command local is typed ClickCommand. Both references have drifted from ItemPointReadVM. The fix is to point both reads at scoreText, type the command local as BindingCommand, and import it from me.goldze.mvvmhabit.binding.command. That keeps the binding in step with the view models in the rest of the app, which use BindingCommand throughout. I could instead add a score alias on the view model, but that would leave two names for one field. Everything else stays as it is: the null checks on viewModel and on the field, the dirty-flag handling, and scoreIcon.

Other bindings move the same way, BookLevelItemBinding and ClassItemBinding2 among them, so I should check that every generated-style binding still referencing old names or ClickCommand gets updated. The layout XML for this cell probably names viewModel.score too and needs a look. The comment "viewModel.score.get()" now reads stale, but it is harmless. A test should check that setting scoreText updates the TextView, and that typing into the TextView updates scoreText. It should also check that a null viewModel leaves the text null without crashing, and that a click fires openCorrectCommand.